The GUI tests are cluttered wherever they run a side effect on the Swing event thread. Each spot wraps the action in a value-returning lambda that ends in a pointless `return null`. I want these calls written as plain one-line actions so the tests read more clearly, with the same behaviour and synchronisation as before.

In this test class, two places push a void action onto the event thread through the harness's `edt` helper. One sends a shift key release to `devicesTable`, and the other disposes the About dialog. Because `edt` is built for calls that return a value, and is used that way in the nearby assertions, each void action needs a block lambda ending in `return null`. I can call `SwingUtilities.invokeAndWait` directly with a Runnable instead. It also blocks until the action has run on the event thread, so the ordering the following `edt` assertions rely on should stay the same. The value-returning `edt` calls stay as they are.

The same cleanup is going through the assign-IP tests and the harness's anonymous classes, so this class only needs the new `SwingUtilities` import. One thing I still need to check is whether `edt` unwraps exceptions differently from `invokeAndWait`. The latter wraps a failure in `InvocationTargetException`, which the test methods already cover with `throws Exception`. No new test is needed; the existing ones should pass unchanged.